View visibility in the category screen is toggled with free-standing helper calls that wrap the view, such as show(view) and invisible(view). This reads awkwardly next to the rest of the view code. Switch this screen to the Kotlin extension style, view.show() and view.invisible(), so it matches the project's view-visibility helpers, with no change in behaviour.

CategoryFragment changes the add button's visibility in two places. When ldCategories delivers a fresh event through EventObserver, it calls show(b.clAdd) before storing the categories and building the adapter. In onRefresh it calls invisible(b.clAdd) before asking the view model for categories again. Both are top-level helpers that take the view as an argument. The aim is the receiver form, b.clAdd.show() and b.clAdd.invisible(), which reads naturally on a binding field and chains with other view calls.

This only works if show and invisible exist as extensions on View. I still need to confirm that the shared helpers are being moved to that form, and then find every other caller of the old argument-style functions so nothing breaks. The button must still become visible only when categories arrive, and invisible (not gone) during a refresh so the layout keeps its space. There is no logic to unit test here. A quick manual check is enough: refresh the list and confirm the add button hides, then reappears once the list loads.